If the user types in the dealership filter search box and presses submit within half a second, the search for the typed text never runs. The submit hides that last edit. Submitting should not cancel or delay the search for the text the user just entered.

The query stream emits every text change and submit, with consecutive duplicates removed. Before the debounce, an earlier step handles submits by calling clearFocus on the search view, and every change sends SearchTextChanging at once. Submit events still flow into the 500 ms debounce, though. Debounce keeps only the last event and restarts its timer on each emission. So typing and then submitting quickly leaves the submit as the surviving event. The later step only sends ExecuteSearch when the event is not a submit, so nothing runs for the typed text.

I'll drop submits with a filter placed after the focus-clearing step and before the debounce. The submit still clears focus, but it no longer resets the timer or replaces the pending text event. The not-submitted check after the debounce becomes redundant but harmless, so I'll leave it. I'll also update the comment. A test should check three things: typing then submitting within 500 ms sends ExecuteSearch once, after 500 ms of quiet. A lone submit sends no extra ExecuteSearch. Focus is still cleared on submit.